The metadata decoder base class that AitParser extends, and that the font loader uses as its callback type, has unreadable names for both the class and its methods. That makes the decoding and callback paths hard to follow and hard to review. Rename them to say what they do, without changing any behaviour.

Right now AitParser extends a base class in com.bumptech.glide whose name, oOoOoOo0O0O0oO0o_2, says nothing. It overrides a method named oOoOoOo0oO0oO0o0 that takes an ActionContext and a ByteBuffer and returns a MetadataResult. That method switches on variant: 0 parses an AIT section, and any other value decodes an event message. The same type also serves as the font loader's callback, with one method for a loaded result and one for a failure, plus a static helper that maps a font URI into a MappedByteBuffer. I plan to rename the class to MetadataDecoder and the methods to decode, onLoaded, onFailed and mmap.

This should be a pure rename. Signatures and the decoding logic stay the same. Every subclass and call site has to move together, or the build breaks. That covers the import and override here and the ChannelAdapterHolder uses, and the rest probably still need a look across the project. Reflection or serialized names that refer to the old identifiers also need checking. Existing decode tests should pass unchanged, ideally covering both variant 0 and another variant, and the callback tests should confirm that success and failure still reach the right method.